The dialog code in the paid-leave request screen calls CustomDialogFragment's factory through an explicit `.Companion` qualifier at every call site. This is redundant Kotlin and clutters the code. The same style appears in the other paid-leave, unavailability and barcode screens. I want every dialog creation here to read the idiomatic way, calling the factory directly on the class. Nothing about the dialogs should change: same titles, descriptions, buttons, layout orientation and callbacks. The goal is consistent, readable code across the dialog-heavy screens.

Today PaidLeaveRequestActivity builds its dialogs with `CustomDialogFragment.Companion.create(supportFragmentManager).apply { ... }`. These cover the confirmation dialog with confirm and cancel buttons, the success info dialog, the error dialog that falls back to the generic error text when the message is null, the retry/ok dialog, and showDialogInfo. Kotlin resolves companion members on the class name itself, so `.Companion` adds nothing. It looks like a style that crept in and was copied from one screen to the next.

The fix is to drop the qualifier so each call becomes `CustomDialogFragment.create(...)`. This changes nothing at compile time or runtime. The `apply` blocks stay exactly as they are, including `horizontal(true)`, the title and description calls, and the button styles. One alternative would be to import `create` straight from the companion. I prefer the class-qualified form because `create` is a generic name and the class prefix keeps the call clear. The one thing to check is that `create` really sits in the companion object and not a named object. Since the current code compiles with `.Companion`, it does.

The same cleanup belongs in PaidLeaveFragment, UnavailabilityFragment, PaidLeaveDetailActivity and BarcodeFragment, so the codebase stays consistent. In PaidLeavePresenter I am also touching related tidy-ups: the error checks read `exceptionType` instead of `errorType`, which depends on that property's name on ApiException. The `TreeMap` in sortUiLeaves also gets explicit type arguments. No new behavior needs a test. The existing dialog and UI tests, if there are any, should still pass, along with a clean compile.